In AnalyticsTracker, loadSchema keeps the opened schema asset in a variable called `url`, but it holds an input stream, not a URL, which misleads anyone reading or changing the schema loading. The code should say what it handles, with behaviour left exactly as it is.

Today loadSchema opens the asset at "$eventType/${eventType}_schema.json" through context.getAssets().open, keeps the result as `url`, wraps it in a StreamSchemaSource with JsonSchemaVersion.DRAFT07, passes that to schemaApi.loadSchema, stores the result in a local `schema` and returns it. The name `url` is plainly wrong: the value is the asset stream that StreamSchemaSource consumes. The `schema` local adds nothing either. I am renaming the stream to `schemaStream` and returning the loadSchema result directly. This is a pure readability change, and a rename is enough. A wider restructuring is not needed to fix a misleading name.

Nothing should change in behaviour. A missing asset still throws from open, and the comment says validateEvent catches that and returns false, so track2 still never sends such an event. The comment that no close happens in this method stays true. Whether the stream is ever closed needs its own look, apart from this cleanup. Callers are unaffected because the signature is the same. Existing tests should still pass: a present schema loads, and a missing one makes validateEvent return false.